In the order list, a recycled row whose item has no shop image or a null foodList keeps showing the shop logo and goods pictures from whichever order was bound there before. The row should show an empty image and no goods instead of stale content from another order.

In BaseOrderProvider's bind logic, the shop image is loaded into iv_shop_name only inside a null-safe block, and the goods RecyclerView rvGoodsPic gets a fresh OrderListGoodsAdapter only when item.foodList is non-null. When the value is null nothing runs. Because the provider's views are recycled, the previous item's bitmap and adapter stay in place, and the existing comment even describes leaving the old adapter as the behaviour. That is the cause of the wrong pictures.

I'll add an else path to each null-safe block: clear the image with setImageDrawable(null) and set rv.adapter to null. I prefer this to swapping in an empty OrderListGoodsAdapter because it avoids building an object just to show nothing. I'll also reword the comment so it says a null list clears the adapter. One edge case needs a look: an in-flight image load for the previous item might still land after the clear. A test should bind an item with an image and foods, then rebind the same holder with nulls, and check that the drawable is null and the adapter is null.